The party view model has built up two or three names for the same thing. Several state cells, the room session and the status, name, code and snapshot getters each have a short unclear name plus one or more readable aliases. Some methods, such as vote and ready, seem to have no callers. Because of this, call sites are inconsistent and the code is hard to follow. I want one clear name for each piece of state and each operation, with all callers using it and dead entry points gone. Join, status, room selection and auto-join behaviour must stay exactly the same.

Right now PartyViewModel declares the found-rooms cell as i and then exposes it again as rooms. The join-in-flight cell is m, with joining as an alias. selfId is repeated as selectedId, and secureEmulatorLink as remoteTest. The session is stored in both session and connection, and the constructor copies one into the other. The methods repeat the same pattern. l sets the title while setStatus just calls l. e returns the player name, and playerName and getDisplayName both wrap it. f and roomCode return the code, g and getSnapshot return the snapshot, and h only calls join. selectedTeamId also returns the code. Each value therefore has several names, and callers pick among them at random: join itself uses e, f, m, i and l, while RoomUiAction uses e, g, f, m and h.

The fix is to keep the readable name in each pair, make it the only declaration, and delete the others. I could mark the aliases as deprecated instead, but they add nothing. Readers would still see two names for one cell, and new code could keep drifting onto either one. Because the aliases are plain field copies and one-line delegations, merging them cannot change behaviour. I keep setStatus, playerName, roomCode, getSnapshot, join, rooms, joining, selfId, secureEmulatorLink and session. The odd leftovers that are not duplicated, such as f, c(RoomInfo), u and c for the handler, stay as they are for now. That keeps this step a pure merge of duplicates.

Two names that belong to other classes are also used here. RoomInfo.a is the room code, which join and c(RoomInfo) compare and copy, so it should get a readable name. close() calls session.d.shutdown(), and that field is the session's scheduler. Renaming both means editing RoomInfo and RoomSession too. RoomInfo.b is compared against linkSession and is left alone here.

The callers have to move with the renames. RoomUiAction's room-list case writes i, calls l, checks e, g and m, compares roomInfo.a against f, and finishes with h. All of these switch to the kept names, and the comment there that talks about e(), g() and m may need updating as well. PlayerRowContent reads vm.selectedId and vm.selectedTeamId() for player-card highlighting and the room checkmark, so those become selfId and roomCode(). The comment there says selection is matched by name, and that stays true because roomCode() returns what selectedTeamId() returned. For vote, ready, getDisplayName, remoteTest and connection, I still need to search the project to confirm nothing else calls them before I delete them, and fix anything that does.

There are some edge cases to keep in mind. Rooms and joining must remain the very same StateCell instances the UI observes. Before, the alias and the original pointed at one object, so making the named field the only declaration keeps that. fallbackName still trims the player name and falls back to "Player". join must keep its order of checks. A name shorter than 2 characters gets the status message. A code whose length is not 4, or a join already in flight, returns silently. A room that is not yet found sets u and restarts discovery.

A test should pin that behaviour down through the public names. It should cover the short-name message, the "Looking for room …" path with u set, the "Joining room …" status and the joining flag going true, and the connected status clearing u. On the RoomUiAction side it should cover the nearby-room count text for 0, 1 and several rooms, and the fact that auto-join fires once and clears u. Compiling the whole project is the main check that no caller still uses a deleted name.